The trade-reco detail test reaches into the view tree to drive the screen. It calls performClick on whatever view it finds, either by a resource id like R.id.about_trade or by a raw findViewsWithText lookup. That proves the view exists and has a listener, but it doesn't prove a user could see and tap the control. These tests should act the way a reader does: tap the visible "Closed Trade Ideas" and "About Trade" labels by the text shown on screen. The same style should hold across the other UI tests.

Right now the test opens the pro_trades deep link and waits until "Ravi Analyst" is visible. To reach the closed list it collects views with findViewsWithText for "Closed Trade Ideas" and clicks the first one. Then it clicks R.id.about_trade by id. Neither step checks that the target is on screen, and the id lookup is tied to the layout's resource names instead of what the reader sees. The other tests have the same habit: WhatsAppEnrollActivityTest, TradeRecoScreenTest, InAppMessageTest and ArticleAudioSummaryTest each carry their own ad-hoc lookups, and one even has a private find helper whose result the test walks up to the nearest clickable parent. I'm replacing all of this with a shared AppRunner.tap(activity, text) and using it everywhere, so each test just names the label the user taps.

The About Trade step now depends on the literal text "About Trade" appearing in the closed list. If the label differs in casing or wording, the tap will fail, which is the signal I want. Once the bespoke lookups go, the View, ArrayList and R imports are unused and should be dropped. The assertions stay the same: the closed list shows Crestline Cement with Net Gain 7.0% and Net Loss 3.5%, and the About Trade tap lands on a TradeRecoScreen that shows "Crestline Cement". That pins down that the navigation works through visible, tappable text.